The nickname editing test only checks that the server stored the new nickname. It should also confirm that the home screen, once shown again, displays the new nickname in its nickname row, so users actually see their saved change.

In LayerNickname, the mutation callback calls removeLayer() on success. Its onError override names com.linecorp.abc.vvid_server.exception.ResponseError by its fully qualified name and passes t.code.name to refuse. That works, but it is noisy next to the other vvid_server imports. Since I'm reviewing this flow, I'll import ResponseError at the top and use the short name. The error path stays the same: refuse still gets the code's name.

The real gap is in EditTextJobTest. After typing "Neko" and going back, it only counts users in the server store with that nickname. I'll keep the LayerHome returned by top and collect the text of every ZCompTextLayout under it. The text seems to sit only in a private StaticLayout field named layout, so I'll read it by reflection. Home probably reloads asynchronously, so the test should wait with app.until until "Neko" appears, then assert it, rather than checking once right away.